The theme-selection code in the display settings screen is hard to read. The spinner position is held in `curtheme`, and the chosen value in `setTheme`, which reads like a method call. I want clearer, consistent names so the next person can follow the flow quickly. Behaviour should stay exactly the same: same comparison, same save, same restart.

Right now `DisplaySettingsFragment` looks up the adapter position of `currTheme` and stores it in `curtheme`. That is a near-duplicate of `currTheme` and easy to misread as the theme itself. In `onItemSelected`, the string taken from the spinner is called `setTheme`. It collides in spirit with `Activity.setTheme` and with `ThemeHelper.applyTheme`, which calls `setTheme` on the activity. I'll rename them to `currThemePosition` and `selectedTheme`, which say what they hold. The case-insensitive comparison against `ThemeHelper.getSelectedTheme`, the `saveTheme`/`applyTheme` calls and `restartApp()` stay untouched.

This is a pure local rename, so nothing outside the method depends on these names. While tidying, I'll also simplify `ThemeHelper.applyTheme` to call its own static methods without the fully qualified class path. In `AddAccountWizardFragment` I'll drop a redundant `saved` copy of `success`. No new test is needed. Existing behaviour checks should still show that picking the current theme doesn't restart and picking a different one does.